Several settings and overlay modes do not behave as users expect. The path drawing duration setting has no effect: a solution path is always drawn at the same fixed pace. In manual mode, marking starting orbs seems to depend on the orb's colour, so a green orb cannot be chosen as a starting orb and the solutions ignore it. Deleting the custom profile currently in use leaves the profiles page still treating it as selected, instead of reporting the basic profile. These should work as designed, and the overlay tests should cover them, including the combo count shown in train mode.

The drawing side is the easiest to explain. In DrawView, each segment of a solution path is queued with postDelayed at a fixed 75 ms, and a comment says plainly that this happens whatever strokeDurationMs holds. So the pathDrawingDuration preference reaches the view but never changes the pacing. I will pass strokeDurationMs as the delay. That is better than keeping the constant and scaling it somewhere else, because the field already exists for this purpose.

In BoardView, both the word built for starting or avoided orbs and the touch handler that toggles marks rely on the orb's getType(). That is probably the orb's colour, not the badge the user has placed. This means that in the touch handler only orbs whose type is 0 can be marked. Any other orb, such as the green one at (0,2) in the test board, shows the forbidden toast. Switching both places to the badge field lets the mark follow what the user chose. Using it in only one of them would keep the two out of step.

In ProfilesFragment, deleting a custom profile clears customProfileSelected in the preferences, but the fragment's own selectedCustomProfile field keeps the old name. The info text then still refers to a profile that is gone. Resetting the field to an empty string when the deleted profile is the selected one fixes this. ProfilesFragmentTest can then check that the info starts with "Basic profile in use".

For the overlay service tests, the existing drawing test runs a solution and waits 5 s before checking that more than 2000 pixels are drawn. I will keep that count, then set pathDrawingDuration to 16 in the settings preferences through PadUtils.getSettingsPreferences. After taking the same screenshot again, picking the first solution and waiting the same 5 s, the test should find clearly less drawn: under three quarters of the earlier count. A ratio is less brittle than an exact pixel figure. It still fails if the delay were fixed again, because then both runs would finish with the same amount drawn.

In the manual test, after avoiding (0,0), I will switch to the starting-orbs toggle group and trace (0,2), a green orb. The first solution's moves should then begin at that orb, matching a pattern whose first step ends in "2,0". The moves helper that the train and start-with tests share only knows one pattern, the trace (0,0), (0,1), (0,2). So I will generalise it to take a pattern, and keep that trace's pattern as a constant those two tests pass in.

For train mode I also want the combo count pinned down, not only the length. The current trace does not obviously create a combo, so I will change it. Moving the blue orb at (2,3) up and then left on the test board lines up three greens, which should read "Length: 2" and "Combos: 1". The later part of that test still traces (0,0), (0,1), (0,2) before the long click, so its moves check against the shared pattern stays valid.